On the collect screen, the list of collected copywriting is cleared and filled from the background thread that handles the server response, while the list view reads the same list on the main thread. A refresh or load-more can therefore change the list under the adapter, which risks crashes or a mismatched display. Each loaded page should reach the visible list only on the main thread, with page 1 replacing the contents and later pages appending.

Right now the worker thread's response handling clears collectList when currentPage is 1 and then adds each parsed CopywritingObj straight into collectList. Only afterwards does it send 100 or 101 to mHandler, and the handler updates the view. So the list backing the adapter is changed off the main thread, and the adapter can see a half-filled list. There is a second problem: the clear happens before parsing starts, so if parsing fails partway, the list has already been emptied. The same pattern appears in the classify, consume and television screens, and I'll apply the same fix to each of them.

I will have the worker parse into a local pageList and pass it as msg.obj in both the 100 and the 101 messages. mHandler already runs on the main thread and already handles every outcome, so it is the natural place to merge the page. It does the clear and addAll before the switch. I prefer this to locking the list or posting separate runnables, because it keeps the existing message flow. Error messages such as -100, and 102 from a delete, carry no obj, so the null check leaves the list alone for them. An empty page 1 still clears the list, and an empty later page appends nothing. The merge still reads the shared currentPage when the message is handled, not the page that was requested. That deserves a separate look. Tests should confirm three things: page 1 replaces the list and later pages append, error and delete messages leave the list unchanged, and every change to the list happens on the main thread.